The click listeners behind the plane ticket list screen carry short, generic names such as SortBy, SortOrder, SortClear, FilterClear and OnBind. These say nothing about what they handle, and they sit in a Ticketing package where the plane, train and bus screens each have similar sort and filter helpers. It is hard to tell which listener belongs to which screen or does what. The names should make the owning screen and the role clear, so the ticketing listeners stay apart and can be maintained safely. Behaviour must not change.

In TicketingPlaneTicketDataActivity, the sort dialog wires etSortBy, etOrder and btnClear to SortBy, SortOrder and SortClear. The filter dialog wires btnClear to FilterClear. The list adapter attaches OnBind(this, position) to each row's cvList card. None of these names says it is a click listener or which screen it serves. Elsewhere in the package there is already a SortByClickListener bound to TicketingPlaneTicketDataActivity, a SortByClickListener use in the train screen, and an OrderByClickListener whose doc comment points at a sort-by listener. With those around, a bare name does not tell you which class a call site means.

I want names that say both role and owner: PlaneTicketSortByClickListener, OrderClickListener, ClearSortClickListener, ClearFilterClickListener and PlaneTicketClickListener for the row tap. The train screen gets TrainTicketSortByClickListener and TrainTicketSortOrderClickListener, so the plane and train sort listeners can never be confused. I am renaming rather than merging these into one shared listener. The sort listeners each take their own activity type and write into that activity's state, such as alertDialog1, so merging would be a larger change in behaviour. The constructor arguments stay as they are.

Some references follow from the renames. SortByItemClickListener holds its owner as the sort-by listener type, and its comments name that class. OrderByClickListener's doc comment also needs to point at the right class. The rest of the package still needs a search for leftover uses of the old names. The build compiling is the main check. A test should confirm that picking a sort column or order still fills etSortBy and etOrder, that clear empties the fields, and that tapping a row still opens the same ticket.